The offline-mode test in ServerDownTest is unreliable. It waits for the "saved locally, will sync later" notice and the "couldn't load history" error to appear in the UI tree. These messages are transient and can disappear before the wait sees them. Tapping "История" after scrolling can also miss. The test should check that each message was actually emitted and open History reliably, so it fails only on real regressions.

Right now offlineModeKeepsChangesLocally calls rule.waitForText for "ПСВ сохранен локально. Синхронизация выполнится позже." and "Не удалось загрузить историю". Both look like one-shot notices, probably snackbars driven by a flow in the root view model. A short-lived message can be shown and dismissed between polls, which makes the test flaky. The shared test support is getting helpers that subscribe to the app's message stream: a recorder started at the top of the test, and a wait that checks the recorded list. I'll call `rule.recordMessages()` before anything happens so no emission is lost. Then I'll assert through `waitForMessage(messages, …)` instead of searching the tree. The "ПСВ: 310" and "Записей пока нет" checks stay text-based because they are persistent content.

The "История" entry is reached with performScrollTo, then performClick. A coordinate-based click can land on the wrong spot after scrolling, or be intercepted. Sending SemanticsActions.OnClick through performSemanticsAction invokes the node's own click handler directly, matching what HomeTest does. The test should still pin down three things: the local save notice, the history load error while the server is down, and the empty-state text afterward.